The Face9 board test in the controller sync jobs suite starts with the phone already on the board's network. It therefore never checks the path a real user usually takes, where the app has to join the board's Wi‑Fi first and then send the person's face and validity. Please change the test so it starts from a phone that is not on the board's network. It should check that the app joins the network and that the send happens once the board's check finds the phone there. It should also keep covering the case where the phone is already on the board's network and the send goes out at once.

Right now face9Board_getsThePersonFaceAndValidity calls joined("Face9-127.0.0.1") before opening the Face9 screen. It then sets the shadow ConnectivityManager's active network to a connected Wi‑Fi. After that it taps the controller row in the Face9SyncFragment's RecyclerView and clicks the sync_face option by hand. Because the phone is already "on" the board's network, the joining step is skipped. The class already has a sync helper that taps the row, picks the option, and waits for the app to put a WifiConfiguration in place for the SSID. That is the joining flow I want exercised. The helper takes a NewControlSyncFragment, though, so Face9SyncFragment can't be passed to it.

My plan is to widen the helper's parameter to the support-library Fragment. It only uses the fragment to look up R.id.new_control_sync_rv, and I expect both fragments to inflate that id, though I should check that Face9SyncFragment's layout really has it. Widening keeps the existing NewControlSyncFragment callers compiling unchanged. It is simpler than an overload or a second copy of the join-wait logic. Then I drop the up-front joined() call and go through sync(face9, "Face9-127.0.0.1", sync_face). I also need to import android.support.v4.app.Fragment.

The doc comment should describe both phases: the app joins the network and sends once its check finds the phone there, and then, already on the board's network, it sends straight away. I need to confirm the rest of the test body still drives that second, immediate send. The assertions on the "人脸建模成功！" toast and the board's /person/find record (name 张三) should still hold after the join. They pin down that the join path actually delivers the face and validity. The one-second idle after the fragment appears should stay, so the list is populated before the tap.